The range-bet screen (every number from a start to an end, staked at one amount) is built on classes and methods whose names, such as d_2, n, j, o.b_2, e, J and o(), say nothing about what they are. Nobody can tell at a glance that it is an AppCompat activity sending a Volley POST, or which callback handles success, failure or the form fields. Please move the screen onto the real AppCompat and Volley names so it reads and builds like normal Android code. The request, its parameters, its retry settings and what the user sees must not change.

Right now `NoToNo` extends `d_2`, and `placeBet` gets a queue of type `n` from `l.a(getApplicationContext())`. It builds a `j` with method 1 and `baseUrl`, passing an `o.b_2<String>` whose `a(String)` handles the reply and an `o.a_2` whose `a(b.a.a.t)` handles failure. It overrides `o()` to supply the form map, calls `J(new e(0, 1, 1.0f))`, then `requestQueue.a(request2)`. From the shapes and call order this is clearly Volley's string request flow on top of an AppCompat activity. The names just hide it, which makes every edit to this screen guesswork.

I'll map each one to its library name: `AppCompatActivity`, `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` and `add`. I'm making no behavioural change on purpose. I keep the literal method `1` rather than switching to a named POST constant, and I keep the retry arguments exactly as they are, so the renaming stays mechanical and easy to check. The body of `getParams`, including the total read from the field at send time and the game name fixed to "jodi", stays as it is. So do the response parsing, the `Log.e` calls, hiding the loading dialog and the "Check your internet connection" toast.

The main risk is an override that no longer overrides. If `getParams` were misspelled, Volley would silently use its default, and the request would go out with no parameters. Keeping `@Override` on each one turns that into a compile error. The build also has to pull in the real AppCompat and Volley artifacts. Other screens built on the same pattern, like `NumberGame`, which also loads an image, need the same treatment, probably with Glide names there. The helper adapters in `app.ui.helpers` that these screens import have to exist as proper classes too.

A test should pin down the request itself. It should be a POST to `baseUrl` carrying the same parameter map as before, including "jodi". The retry policy should have timeout 0, one retry and backoff 1.0. A success reply should hide the dialog and be parsed as before. On failure, the dialog should hide and the toast should show.